When a tool opens from the editor's main menu, the main menu stays visible underneath the tool's panel, so the two overlap on screen. Only the top panel should show, and the menu should come back once the tool is closed. The tests should also confirm that the main menu's tool list fits inside the window.

Right now ToolContainer attaches every panel in the tool stack along its bottom edge and never hides any of them, so a covered panel such as the main menu keeps drawing under the new one. The fix lives in that container: it needs to hide covered panels and show the top one again when what is above it leaves. I'm doing this in the test class too. openTool currently only taps the item. It should also check that the opened panel is shown and the main menu is not, and it should name the tool in the failure message.

In setup, after the editor starts, I want to pin down that the main menu's optionList has a nonzero height and that its top position in the window plus its height is no greater than the decor view's height. That catches a list laid out off-screen or collapsed. The existing close helper, which already checks that the main menu is back, covers the other direction: a panel that was hidden becomes visible again.